The customer issues screen renders light tab titles, but no test checks that the tab bar behind them is dark. A theme or style change could leave the titles unreadable and nothing would fail. The guarantees tab scenario should confirm the bar is dark enough for light titles.

The test helpers in Steps can already read text from views by id and check whether a view is shown. None of them looks at colours, so CustomerIssueTest can take a screenshot of the guarantees tab without proving that the tab titles stay legible. I want a small helper that takes the Activity, finds the R.id.tabs view and reports whether its background is dark. If the background is a ColorDrawable, I can read its colour and pass it to Color.luminance. I'll use a threshold of 0.2 as "dark".

If the background is a gradient, a ripple, a state list, or missing entirely, the helper returns false, so the assertion fails rather than quietly passing. That is the right failure mode, though it ties the test to a plain colour background. If the theme later uses a different drawable, the helper will need revisiting. The helper also assumes R.id.tabs exists on the screen, and findViewById would otherwise return null. In the guarantees scenario, right after the screenshot and before the item click, the test should assert that darkTabBar returns true.